The file manager's view code passes bare numbers such as 0, 4 and 8 to setVisibility, and 0 as a toast duration. A comment has to explain each one, and a reader can easily misread it. The code should say VISIBLE, INVISIBLE, GONE and LENGTH_SHORT by name across the app. Behaviour must not change at all: the same views show, hide or keep their space exactly as they do now.

In FileItemSelectListener.onFileSelected, the empty text and empty image get setVisibility(4), and a comment is needed to say that 4 means invisible. The list and grid are then switched with 0 and 8, depending on whether getViewMode() returns 1 or 0. I want each literal replaced by the matching android.view.View constant: 4 becomes INVISIBLE, 0 becomes VISIBLE, 8 becomes GONE. That means importing View here. The comment can keep only its reason, which is that the hints keep their layout space. The view-mode checks on 1 and 0 are a separate matter and I leave them as they are. Any other mode still touches neither view.

The same cleanup goes into the other places that use raw values. LoadFilesTask, FinishHandler, SkyEditText and ContentManageHelper use them for visibility, and for Toast duration, where 0 is LENGTH_SHORT. Some of those files probably need the View import too. The constants hold the same values as the literals, so behaviour should be identical. A test would select an item in list mode and in grid mode and check three things: the right view is VISIBLE, the other is GONE, and the empty hints are INVISIBLE rather than GONE.